The analytics tagging utilities in the dashboard and several other modules call a shared helper class whose class and method names (j_2, with j, r, y and others) say nothing about what they do. That makes every page-view and button-click tracking call hard to read and review. The helper and its methods should carry descriptive names, with no change to the tracking data that is sent.

Today getPageName returns j_2.j(context), which probably yields the language segment placed in page names such as "cn:%s:mb:treasures:login:dashboard:overview". trackButtonClick builds its map with j_2.r from alternating key and value arguments. trackPageView hands j_2.y a format string, its arguments, the map, the page-name key and the map again; it probably formats the name, stores it under that key and sets the map as extra params on AutoTaggingAnalyticsHelper. None of this is visible from the names, so each caller needs a comment to explain itself.

I'll rename the class and its methods after their roles: the language lookup, the map builder and the format-put-and-set-extra-params step, plus the two other helpers that the investments module uses. I won't wrap the old names in local helpers in each module, because that keeps the unclear names alive and doubles the surface. Every importer of cn.sharesdk.framework.j_2 has to move over at the same time, including the promotions, contactus, investments, insurancedetails and timedeposit utilities and DashboardElderlyFragment, or the build breaks. Argument order and the returned HashMap stay the same, so the behaviour shouldn't change. A test should pin down the exact page-name string, the button-name and button-value map entries, and that extra params are set before trackButton or trackPage runs.